Network calls across the app build their JsonEntityRequest with a bare `1` as the HTTP method. Some call sites carry comments like "1 = HTTP POST" to explain it, and others have nothing. The method should read clearly as POST at every call site, so readers don't need to know Volley's numbering and the code is less fragile.

In EncounterListFragment, the encounter list request is built as new JsonEntityRequest(1, loadUrl, orderSearchParamsJson, errorListener, encountersListener, LOG_TAG). The `1` is Volley's integer code for POST. That is only obvious if you know the constants, which is why other call sites such as TermsAndConditionsActivity and OrderConfirmationDialog explain it in a comment. The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm not going to add a project-local constant or a POST-only factory on JsonEntityRequest. Volley already names its methods, and a wrapper would be one more thing to keep in sync.

Behaviour shouldn't change, because the constant's value should be the same 1 the code passes now. The real work is consistency. I need to apply the same replacement everywhere JsonEntityRequest gets a literal 1: orders, disputes, add-patient, PD treatment, e-prescribe, CPT search, order signing, terms acceptance and any remaining call sites. Each of those files also needs the Request import, and I should check it doesn't clash with any existing import. No new test is needed. A grep for `JsonEntityRequest(1` coming back empty is the practical check.